The GUI utilities test never exercises the exception dialog or the integer input dialog. A regression there, such as a dialog that never closes or non-numeric input that gets accepted, would go unnoticed. We want these dialogs covered by the test, including the rejection of bad input.

GuiUtilitiesTest already drives modal dialogs by opening them via SwingUtilities.invokeLater and then clicking buttons with answer, using awaitDialog, onEdt and find to inspect them. Dialogs.exception and Dialogs.showInputDialog have no coverage yet. I can follow the same pattern: open the exception dialog with an IllegalStateException and close it with "Close". For the input dialog I capture the result in an AtomicReference. I type "many" and expect a follow-up dialog whose label reads "Please enter an integer.". I dismiss that, after which the input dialog probably reappears. Then I type "42" and check that the result is 42.

The typing happens by finding the dialog's JTextField and setting its text on the EDT, not by simulating keystrokes. The call returns asynchronously, so I have to use waitFor on the reference before asserting. This pins down three things: the exception dialog offers a "Close" button, invalid input is rejected with that message and the user gets asked again, and a valid integer comes back as an Integer. No production code needs to change.